On the performance order detail screen, an order with no reservation delivery date set cannot have its send date changed. The date picker should open for such orders. The screen should also accept the order id under the shared extra key as well as the old "id" key, and stop cleanly when no id is given.

For CHANGE_SEND_DATE, the handler opens the date picker only when is3Date(order?.remindDeliveryDate) passes. The comment right below already plans for the case with no reservation delivery date, where up to 90 days out can be picked. Yet an empty remindDeliveryDate probably never passes is3Date, so that branch can't be reached. I'll let an empty date through with TextUtils.isEmpty before is3Date. I'm not folding this into is3Date, because it may be used for other checks where an empty date should still fail. A test should open the picker for an order with a null or empty remindDeliveryDate. It should also check that a date inside the three-day window still follows the is3Date result.

In init, orderId comes only from the "id" extra. Callers that use EXTRA_ORDER_ID get -1. I'll read EXTRA_ORDER_ID first and fall back to "id", so both kinds of caller work. When the id is -1, the code shows the toast and calls finish() but keeps going and sets up observers for a closing activity. I'll return right after finish(). I'll leave the -1 sentinel unchanged.